Layout code across the views and table cells centres children by passing a bare 0 to centerVertically and centerHorizontally. It relies on readers knowing that 0 means the parent. The calls should name the parent target explicitly, so they read clearly and don't need explanatory comments.

In InteriorSectionCell the image button is centred vertically with centerVertically(imageButton id, 0). The same pattern of a literal 0 as the target appears in many other layouts. In several of those places a comment explains that 0 is ConstraintSet.PARENT_ID. The behaviour is correct, because PARENT_ID is 0. The problem is readability and fragility: a bare 0 looks like a margin or a missing id, not a deliberate parent reference.

I'm replacing the literal with ConstraintSet.PARENT_ID at every such call, including this one, and trimming the comment text that only decoded the 0 while keeping the text that describes layout intent. I'm not using a local constant or helper, because the library's own name is the clearest. Since the value is identical, layout output shouldn't change. No new test is needed beyond checking that existing layouts still centre the button against the cell. Other centring calls not yet visited probably still need a look for the same literal.